The render summary DAO has some confusing bits. Its delete method takes a parameter called `user` even though it removes a render row, and each query gets wrapped in a StringBuilder that is never appended to. The code should read clearly, with names that match what they hold. Behaviour must stay exactly the same, including the DAO interface contract.

Right now `delete` takes a `RenderSummary user` and runs "DELETE FROM render_table WHERE render_id = ?", binding `user.getRender_id()`. `deleteLimit` builds its subquery string the same way, in a StringBuilder that is converted straight back to a String. The name `user` was probably copied from a user DAO, and it misleads anyone reading a method that deletes renders. The builders add nothing because nothing is ever appended, so plain String constants say the same thing more directly. I keep the SQL text and the bound arguments unchanged, so behaviour does not move.

Renaming the parameter also means updating the declaration in the `RenderSummaryDao` interface, so the two signatures read alike. Parameter names don't affect overriding, so this is only about consistency. I leave the `deleteLimit` query and its comment as they are. Existing tests of delete and deleteLimit should still pass unchanged, confirming that the same rows are removed.